The paging callbacks in the photo browse screen have misleading names. BrowseForwardCallback loads the previous page, BrowsePrevCallback loads the first page, and names like BrowseRefreshCallback2 say nothing. Give each callback a name that matches what it does, without changing behaviour, so the paging code is easier to follow.

Today the previous-page request in BrowseActivity passes a BrowseForwardCallback, which puts results in front of the list via onItemsRemoved and shows an error toast when the result is empty. The broadcast-triggered reload uses BrowsePrevCallback, which replaces the list or shows the empty-state view. The pull-down with no earlier photos uses BrowseRefreshCallback2, whose onReset also sets pageIndex back to 0. In BrowseActivityBase, BrowseRefreshCallback actually loads more at the bottom and BrowseReloadCallback loads the previous page. These are naming problems only, so I rename the classes by role rather than merge them: the pull variant's pageIndex reset is a real difference from the plain first-page load.

Because names trade places, the class bodies effectively swap. I need to confirm each call site keeps its old behaviour and search the project for leftover references to the old names. A test should check that a pull-down with no earlier photos still resets pageIndex, and that an empty previous page still shows the toast.